The verification overview tests never check that the item icons actually load. Under Robolectric, Fresco's default pipeline keeps its buffers in native memory, which is not available in tests, so the icons are never decoded and no test would notice. The J13 test should confirm that the first grid item's icon is decoded and displayed before it goes on to the existing tap checks.

Right now baseStepsOpenAndTheListReloads signs in, opens the overview, and taps grid items to check the toasts and started activities. Nothing looks at the SimpleDraweeView in each item. That matters, because under Robolectric Fresco's default pipeline puts its buffers in native memory that isn't there, so images probably never appear and the test passes anyway. The fix starts in the test application. After the app's own onCreate, I shut Fresco down and initialize it again with MemoryChunkType.BUFFER_MEMORY, so decoding uses Java memory. I reconfigure there rather than in the app itself because only the test environment lacks native memory.

In the test I use native graphics mode on this method so real bitmaps get produced. I get item 0's item_image through Flow.item. Decoding happens off the main thread, so I poll for it: sleep 10 ms, idle the main looper, and check getHierarchy().hasImage(), for at most 500 rounds. Then I assert hasImage. This pins down that the icon really reaches the view, and the later tap assertions stay as they are.